The buy-order row listeners still hold and call into the old BuyOrderCallback owner, using generic callback names. The click on a row should notify the listener that the order was removed, and the owner should be the order list adapter, so events reach the right handlers.

Right now BuyOrderClickCallbackListener keeps a BuyOrderCallback as its owner and forwards a click to owner.listener.onQuoteClicked(item), doing nothing when the listener is null. Its sibling listeners use the same owner type and similarly vague method names such as onSelectionChanged, onValueEntered and onOptionSelected. The owner of the listener field and context is the list adapter, so I retype the owner and constructor parameter to OrderListAdapter. This click is really the remove action on an order row, so it calls onOrderRemoved instead, and I update the class comment to match.

The null-listener guard stays exactly as it is. The other row listeners move to OrderListAdapter at the same time, with matching renames like onSellTypeSelected, onUnitsEdited and onStopOffsetEdited, plus holder types BuyStopHolder and TrailingBuyHolder. The adapter's listener interface, and whatever creates these listeners, probably needs checking so the names line up. A test should check that a click sends the captured Quote to onOrderRemoved, and that nothing happens and nothing throws when no listener is set.